Several test classes each carry their own private copy of a finger-drag helper, and the copies have drifted apart: some measure in pixels, some in dp, some start at the centre and some near an edge, some run the main looper afterwards and some don't. The order tests should use one shared drag helper instead of their own copy.

OrderTest's private `drag(View, float dy)` works like this. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 120. The offset is in raw pixels, and it does not idle the main looper. AddressTest has an identical copy. ShoppingTest and WalletTest have their own variants. I'm moving one version into AppTest and deleting the local copies, so OrderTest drops its helper and the now-unused SystemClock and MotionEvent imports.

The shared version keeps the centre start and the ten-step timing. I'm choosing it over ShoppingTest's edge-start variant because the order tests already drag from the centre.

Two behaviour shifts affect OrderTest's callers. First, the argument becomes dp, scaled by display density, where it used to be pixels. The values OrderTest passes probably still work, but they need a look if the test configuration's density isn't 1. Second, the helper now idles the main looper after ACTION_UP. Assertions that ran before pending work settled could therefore see a different state.

The existing OrderTest scenarios that drag should still pass unchanged. That is the check that the swap is safe.